The rain map misbehaves in a few ways. A station reporting exactly 0 mm of rain in the last hour shows no icon at all, because it is drawn from an empty bitmap. A station with no rainfall value stops plotting for every station after it. Tapping a rain graphic while the map is still being plotted, or after plotting stopped early, can crash the app instead of being ignored. A 0 mm station should show its normal or alert icon without a label, stations with no rainfall should simply be skipped, and taps on graphics without details should do nothing.

Right now `run` walks `rainGisList` and only checks that `getLGTD()` and `getLTTD()` are present. It then calls `Double.parseDouble(getDRP())` for the band tests. A station with a null DRP therefore throws inside the try, and the loop ends there. The handler message is still sent, but every later station is left unplotted. I'll add `StringUtils.isNotNull(getDRP())` to the same guard, so a station without rainfall is skipped like one without coordinates. A DRP that is present but not a number still throws out of the loop, and I'll update the comment at the top of `run` so it states that accurately.

In the 0 to 10 band, both the alert branch and the plain branch assign `iconBitmap` only inside the check that DRP is not the string "0". When DRP is "0", `iconBitmap` stays null and the icon graphic is built from a null bitmap. The test fixture for 石桥 shows this as a 0 px icon. The fix is to assign the icon before that check: `gis_rain_0to10_alert` when the status is 危险 or 警戒, and `gis_rain_0to10` otherwise. The "0" check then only decides whether a label is drawn. A value like "0.0" still passes that check and gets a label, which I'm leaving as it is.

The tap handler calls `grPointMap.get(uid).getRainGISInfo()` directly. `grPointMap` is filled by `run`, which is probably on a worker thread, just after each graphic is added to its layer. So there is a window in which a graphic exists on the map with no entry yet. There are two ways to get that missing entry: a tap during plotting, or plotting that stopped early on a bad DRP. Either one gives a NullPointerException on the UI side. I'll check for a null entry and break out of the lookup rather than dereferencing it.

The map itself is a plain `HashMap` written from one thread and read from another, with no synchronization. That gives no visibility guarantees and could misbehave during a resize. I considered two alternatives. Posting every `put` through `mHander` would change the plotting flow. `Collections.synchronizedMap` would work, but it locks around every access. `ConcurrentHashMap` is a drop-in for the `Map` field and has no lock on reads. Its ban on null keys and values is not a problem here, because keys are boxed uids and the values are always freshly built `RainGraphicGis` objects. The `HashMap` import goes and `java.util.concurrent.ConcurrentHashMap` comes in.

The same write-during-plot and read-on-tap pattern exists in `WaterCaseMarkService`, `EarlyWarningService` (both of its maps) and `AdminiEarlyWarningService`. They should get the same map type and null guard, so one tapped marker doesn't crash where another is ignored. The existing `GisActivityTest` expectation that 石桥's icon is 0 px encodes the old bug. It has to change to 20 px, the normal icon size, with the comment saying the station gets its icon but no label.

A test should pin down several things. A DRP of "0" produces a sized icon of the normal or alert type and nothing on the label layer. A station with a null DRP is skipped while the stations listed after it are still plotted. A tap on a graphic whose uid has no entry in `grPointMap` leaves the app running and opens no dialog. For the alert variant, a 0 mm station with status 警戒 should come out at the 24 px alert size.